In the recharge record screen, a failed page load shows "网络异常" but leaves the loading dialog up and the pull-up indicator spinning. Scrolling again does not re-request the page that failed. Each visit also builds its own Volley queue. A failed load should clean up after itself so the user can retry.

Today `onErrorResponse` only shows the toast. When `refreshing` is set, `page` has probably already been moved forward before the request, so after a failure the next scroll asks for the page after the one that never arrived. `globalVar.dismissLoading()` is never called, and `refreshListView.onPullUpRefreshComplete()` is never called, so the dialog and footer stay stuck. I will undo the page step only when `refreshing` is true, because the first-page load has nothing to roll back. Then I will complete the pull-up and dismiss the loading dialog, the same way the success path presumably does.

Separately, `initViews` calls `Volley.newRequestQueue(context)`, which creates a fresh queue and worker threads for every activity. I will use the shared `SystemGlobalVar.requestQueue` and drop the `Volley` import. The agedman and push-detail screens get the same treatment. The test should go offline, scroll to row 19, and wait until loading has stopped. It should then come back online, scroll away and back, and check that all 25 records load, which proves the failed page is fetched again.